The board and meeting tests should check what the app shows a user, not how the stub server replies to raw posted requests. Today the announcements-board test also posts messages straight to the server to confirm they are refused. That ties the test to server error codes instead of app behaviour. The test should stop at what the screen shows.

The announcements test opens the "Announcements" board and waits for "Doors open at 9:00". It asserts that the chat bar is GONE. Then it counts the event's board_messages in the stub server state and posts two board_add_message requests through Session.post. It expects error 11 for Ana on board 3 and a non-zero error for Carla on board 2, and checks the count is unchanged. That tail checks the stub server's own rules, not the app, so it does not belong in a UI test. The meetings test is getting the same treatment: the raw meeting_accept post becomes a check that a sent request shows no accept or decline buttons, only the pending one.

I will drop the whole server section and keep the hidden chat bar as the assertion. With it gone, org.json.JSONObject has no use left in this file, so its import goes. I still need to check whether session.server is used elsewhere in the file. What the test must still pin down is that the chat bar is GONE on a board where posting is disabled.